The phone-auth screen's effect lambda does not compile, because its state holder is typed against an import that does not resolve. It should take the screen's observable phone-auth state, with its real element type, so the effect can read the current step and forward a pending destination.

Today PhoneAuthEffectLambda imports `androidx.compose.d.cL`, which is not a real Compose type, and declares `state` as a bare `cL` with no type argument. Nothing about the state's contents can be checked, and the class cannot be built. The effect is meant to forward a pending destination to `onResult` after resetting the view model's step, so it needs a holder it can read the current phone-auth UI state from. I'll import Compose's `State` under the existing alias `cL` so the field and its call sites keep their shape, and type the field as `cL<PhoneAuthUiState>`.

The body probably reads state through helpers like `currentUiState` and `takeDestination`. Those need importing, and I still need to check that they exist in the presentation package with matching signatures. SelectedHouseCollector gets the same retyping against RegistrationUiState, so the two stay consistent. A test should drive the lambda with a `State` that holds a pending destination and assert `onResult` receives it exactly once. It should also check that the view model's step is reset, and that no callback happens when no destination is pending.